The app stores the user's plain password on the device after login, registration or a password change. Later starts use that password to log in again. A stored token is meant to be the only credential kept. The saved password should go away, and a later start should still get the user into the main screen with the same token.

Today LoginFragment, RegisterFragment and ChangePassFragment write the entered or new password into MMKV under AppDefs.MMKV_PASS. When a login type is stored, SplashActivity reads the mobile and password and, for the "APP" type, logs in again with them. So the password sits on the device indefinitely. I want those writers to store an empty string, and the splash to remove MMKV_PASS as soon as it reads it. That also clears values left by older installs, while the current start can still use one last read. A stored token then carries the session across starts, and the splash's password branch no longer fires once the key is empty.

The start test should pin down three things after the first splash: MMKV_PASS is null, a second SplashActivity still reaches MainActivity, and the token is unchanged. The test base should stop seeding a password. AccountTest should stop clearing the token in start(), clear it only when it wants the login screen, and expect no kept password after a change.